The audio screen has three faults. After a playlist refresh, if the position changed, it treats the new list as the one already playing. So it loses track of the playing row and does not advance properly. Second, when paused, the current time keeps blinking after the screen is destroyed. Third, a track-details dialog restored during recreation crashes if the playlist has not loaded yet. Each should behave sensibly.

In the playlist comparison, when the loaded playlist is a different object from the service's, playlistsSame is computed only from properties like name, id, ownerClassName and folder. A refreshed list with the same identity but a different current position passes as identical. The screen then probably keeps stale state instead of syncing with the service, and the active row and next-track behaviour drift. I'll add the current index to that conjunction, comparing getCurrentIndex() on both. I could do a deep comparison of the items instead, but position is the piece that matters here and it is cheap to check.

onDestroy nulls pendingItem and audioService but never stops the progress updates. The paused-time blink keeps toggling visibility on a dead view. Calling stopProgressUpdates() there before releasing the service fixes that. In the asset-loading path, playlist.folder is read unconditionally. After a recreate, the restored wait dialog can trigger this before the playlist has reloaded, so I'll treat a null playlist as having no folder. The track is then resolved without a folder prefix.

Tests should pin three things. After a refresh, the playing row stays activated and playback moves to the next track. A destroyed screen's time view stops changing visibility. And a recreate during a details fetch still shows the track title.